On phones set to a language that writes decimals with a comma, such as German or French, pressing the plus or minus buttons in the animation-scale dialog fails instead of stepping the value by 0.01. The same happens in the density dialog. The buttons should work the same in every system language, stepping by exactly 0.01 within the 0 to 5 range. Many users run non-English locales, so this matters.

Right now increaseValue and decreaseValue in ShapeDialogs round the new value by formatting it with new DecimalFormat(".00") and feeding the text straight back into Float.parseFloat. DecimalFormat takes its symbols from the default locale, so on a comma locale it produces something like ",50" or "1,24". parseFloat only accepts a dot, so it throws NumberFormatException and the scale is never set. The doc comment's claim that ".50" still parses is only true in dot locales. DensityDialogHelper's increaseDensity and decreaseDensity have the identical pattern and need the same fix.

I'll format with String.format(Locale.US, "%.2f", ...). That keeps the string round trip and the two-decimal rounding that removes float drift, and pins the dot regardless of locale. It also prints a leading zero, so values below 1 come out as "0.50". I could build a DecimalFormat with US DecimalFormatSymbols instead, but the one-liner is shorter and reads the same in both helpers. String.format rounds half up while DecimalFormat defaults to half even. A float near x.xx5 could therefore round the other way, but after the plus or minus one-hundredth that should be rare. The 0 and 5 bounds and the label and seek-bar refresh stay as they are. I'll update the doc comment and swap the DecimalFormat import for Locale. A test should set the default locale to Locale.GERMANY, call increaseValue(1.23f), and expect 1.24 to be stored with no exception. It should also check that decreaseValue at 0 and increaseValue at 5 leave the value unchanged.